Several list adapters, ExploreAdapter among them, reach a null-to-empty string helper through a utility class named StringUtils2. Other adapters in the app get the same helper from StringUtils. We want the whole codebase to use StringUtils for null-safe text. Mixing the two names is confusing, and it keeps a duplicate helper alive. What each adapter displays must stay exactly the same.

ExploreAdapter imports unnamed.StringUtils2, and its convert calls StringUtils2.nullToEmpty three times in two places. One call guards the article title set on txtTiltle. The other two guard the nickname and time that are joined with " · " on txtGreateNum for items that are not top items. Top items still use the SpanBuilder path with item.getNickname() as it is, so that branch is not affected. ArticleAdapter, ArticleListAdapter and ForumCommenAdapter use StringUtils2 the same way.

The fix is to import unnamed.StringUtils and call its nullToEmpty, file by file. I am not adding a shim or an alias, because that would keep both names alive. This only holds if StringUtils.nullToEmpty behaves like the old helper: it must return an empty string for null and the input itself otherwise. I still need to check that before switching. Otherwise a null title or nickname could display "null" or throw. Once every caller has moved, StringUtils2 can probably be deleted, but I need to search the project for remaining references first. A useful test would feed a null title, nickname and time to a non-top item and check that the text comes out as empty title and " · " with nothing on either side.